The pause menu (game state 17) paints nothing. Pressing back during a round or in the career tutorial gives a blank frame instead of the ARCHIVE, OPTIONS, HELP, main menu and RESUME rows. The tutorial version should also show its extra schedule row. The test harness has no way to see what a frame draws, so this cannot be checked. The device the harness launches also needs to send the game's back key (-16) from Backspace. Tests should be able to confirm the row layout and cursor position.

GameDriver launches Headless with the stock large device description and drives the canvas through keys and reflected fields. Nothing lets a test look at a painted frame. That matters now, because state 17 is getting a real paint, and its row order, 30 px spacing and cursor offset are what need pinning. The device choice matters too: the tests press back, and the start device should map -16 to Backspace. I point the launch at a project device file, "device/device.xml", and a start test will assert that it has that button.

For frame inspection I add paint(). It hands the canvas an anonymous Graphics subclass. The base class reports setFont, setColor, setClip and fillRect as unimplemented, so those become no-ops. drawString and drawImage record the item and then its y into one flat list. yOf finds an item's first occurrence and returns the y after it. If the item never appears it fails with an assertion naming it.

One flat list keeps the tests simple, since strings and images share one lookup. The cost is that only the first draw of a repeated item counts. Any other Graphics call the pause paint makes, such as inside the background or back-button helpers, would still hit the unimplemented base, so that needs a look. The tests should compare y values relative to ARCHIVE or the schedule sprite, not absolute ones: each row 30 px below the last, and the cursor sprite 4 px above the selected row.